In the dream service, the clock settings object is named as if it were a renderer, and an unused application lookup sits in onDreamingStarted. This makes the daydream code misleading to read. It should use settings-oriented naming that matches the rest of the app, with the dead lookup gone and no change in behaviour.

In onDreamingStarted, AClockDream builds a 500x500 bitmap and canvas. It then creates a ClockSettings from the default shared preferences and hands it to DreamRedrawTask. The local variable is called dreamRenderer, and the header comment says it builds "a renderer". ClockSettings only holds values read from preferences; drawing happens elsewhere, such as AClockApp.drawClock. The old name misdescribes what the object is. The method also casts getApplication() to AClockApp into a local `app` that nothing reads, so it is dead code.

Other files are being renamed from clockRenderer to clockSettings in the same pass, including AClockConfig and PrefsChangeListener. I rename the local to dreamSettings and update the header comment so the file reads consistently with them. I drop the unused AClockApp cast rather than keep it for some later use. The cast has no effect beyond a possible ClassCastException, and DreamRedrawTask gets everything it needs from its constructor arguments. The AClockApp import may now be unused and probably needs checking. Behaviour is unchanged, so existing dream start and stop handling is all a test needs to confirm.